The shared helper classes have been consolidated into new packages and the old ones are being retired. This poem history screen still uses the old logger, the old preference check for traditional-character conversion, the old activity resume helper, the old change notifier and its event type, and the converter's old initialisation call. Once the old helpers are gone, the screen will no longer build. It should use the consolidated helpers, as the sibling history and search screens already do. Its behaviour must stay the same: conversion still follows the user's setting and live change notifications, and a converter load failure is only logged.

Right now this screen logs a failed converter initialisation through Logger.e, tagging it with the file and line from frame 0 of a new Throwable. It decides whether to show converted text at start-up through PreferenceUtil.isConvertEnabled, and it reports resumes through ActivityHelper.onResume. It also receives ChangeEvent objects from the notifier in the util package. In update it casts the data to that type and hands it to onStateChanged. That method reapplies fonts through FontUtil and turns conversion on only when the event type is 1. Every one of these helpers now has a replacement, and the other screens are moving to them: Analytics.reportError, LanguageUtil.isTraditional, ActivityTracker.track, the notifier in the utils package with NetworkState as its payload, FontUtil in the utils package, and load in place of init on ChineseConverter.

I want a one-to-one swap, not a redesign. Each old call maps directly onto a new one with the same arguments, so the control flow stays the same. The IOException catch still only logs and lets the screen open. The preference check still sets convertEnabled and calls updateTexts(true) after the plain titles are set. onStateChanged keeps its type-1 rule. I could have added an adapter that keeps the old names alive, but the sibling screens import the new classes directly, so an adapter would just leave a second way of doing the same thing. The name NetworkState is unclear for a font and conversion event. Still, it is the type the consolidated notifier now delivers, so I match it rather than rename it here.

Some things still need a look. I need to confirm that NetworkState has a getType that returns the same codes ChangeEvent used, because onStateChanged depends on type 1. The registration and removal of this observer in onCreate and onDestroy should be checked against the new notifier's method names. The search screen's use of addObserver suggests register may have changed. I also need to confirm that ChineseConverter.load declares IOException, or the catch block will not compile. The cast in update still assumes every notification carries a NetworkState, and this change does not alter that.

A test should pin down the following. With traditional conversion enabled before launch, the titles come up converted. A notification of type 1 switches the texts to converted, and any other type switches them back. A converter load failure produces an error report but does not stop the screen from opening. The resume path should reach the activity tracker once per resume.